ProgramDetailFragment, like the Feifan and Book detail fragments, keeps its host activity in a static weak reference that every instance shares. The last fragment to attach overwrites it, any fragment that detaches clears it for all, and attaching to a host that isn't a ProgramDetailActivity crashes. This shared state is fragile and should go away.

Right now ProgramDetailFragment declares a protected static WeakReference<ProgramDetailActivity> mActivity. onAttach casts the context to ProgramDetailActivity and stores it there, and onDetach nulls it. Because the field is static, two live instances fight over it. A second fragment attaching replaces the first one's host, and when either detaches the field is cleared for the other. The cast also throws if the fragment is ever placed in a different activity. FeifanDetailFragment and BookDetailFragment follow the same pattern, so I'm removing it from all three together.

I'm not going to make the field per-instance. The cleaner fix is to drop the field, both overrides, and the Context and NonNull imports they needed. The base class still gets its default onAttach/onDetach. Before doing that I have to check the project for anything that reads ProgramDetailFragment.mActivity, including subclasses, since the field is protected. Any such place should call requireActivity() or getActivity() instead. In BookDetailFragment the field is public, so outside readers are more likely there and need the same check. The WeakReference import may now be unused here. A useful test attaches the fragment to a non-ProgramDetailActivity host and checks that it no longer throws.